After ten token expiries (error 5004) in total, the app stops logging in again for the rest of the process. Further expiries are silently dropped, so screens wait forever for an answer. A failed re-login, such as a changed password, also leaves the original request unanswered. So does a null RPC result, which reaches the callback off the main thread, and a response that cannot be parsed. Expiry should trigger a re-login every time it happens, with a cap only on consecutive retries. Every request should end with either its result or an error the caller can show.

Right now `requetSocet` handles a 5004 by clearing the token and incrementing the static `requertCount`. While the count stays under ten, it posts a delayed re-login through `CloudUserAppService.accountLogin` and then resends the request with the new token. Nothing ever resets the counter, so it counts expiries for the whole process. Once it reaches the limit, the 5004 branch does nothing: the response never reaches the callback. The login callback's `callBackError` is also empty, so a refused re-login leaves the original caller hanging. The null-message branch builds a "没有数据" response but calls the callback directly on the RPC thread. Every other response goes through `mainHandler`.

The root cause is that the counter measures lifetime expiries instead of a run of them. I want it to mean "retries in a row". Any response that is not a retried 5004 should reset it to zero. A 5004 that arrives once the limit is used up should fall through to the normal branch. That branch already posts the response to the callback on the main thread, and it will now reset the counter too. So I fold the limit into the 5004 condition itself (`requertCount < 9`) and put the reset in the else branch. That gives nine consecutive retries, after which the 5004 goes to the caller, where `checkError` can report it.

I could instead reset the counter inside the successful login callback. That would not stop a loop where login succeeds but the resend keeps returning 5004. Resetting only when a real answer is delivered is what bounds that loop. The resend still recurses into `requetSocet`, so each further 5004 uses up another slot.

When the re-login fails, I answer the original callback with an `RpcResponse` whose error message is the login's error text. The caller then shows something meaningful, such as a wrong-password message, instead of hanging. This call happens inside `accountLogin`'s error path, which probably already runs on the main thread, since that request also goes through `requetSocet`. That still needs a look. I also move the null-message branch onto `mainHandler`, which means the local response must become final.

There is another path to a silent hang. In the per-service wrappers in `CloudUserAppService` and `CloudZphAppService`, a parse failure after `checkError` passes is only printed, so neither `callBack` nor `callBackError` fires. If the login response fails to parse, my new error path never runs. Every such catch block should call `callBackError("数据解析失败")`, and I also update the comments there that describe the old behaviour. Other services built on the same pattern probably need the same treatment and should be checked. The comments on `requertCount` and on the null branch in this class need rewriting as well.

The test must show that expiry no longer runs out. In a loop of ten rounds, it sets the token to "expired", opens the Me tab, and waits for the company name. It then asserts that the token is non-empty and no longer "expired". That would stall under the old lifetime counter. After the loop, it saves a wrong password, expires the token again, and opens the tab. It expects the toast "密码错误", which proves the refused re-login reaches the caller instead of disappearing.